Many activities decide whether a server response succeeded by comparing CommonBean's code against a hard-coded 200. That number is repeated across screens. If the server's success code changes, every screen must be hunted down and edited. Success should be judged from one shared definition instead.

In TiebaNameActivity's onReceiveDataFromNetSuccess, a TibaName response is parsed into a CommonBean. Only when getCode() equals the literal 200 does it post the edited text from etmsg over EventBus and finish. The same literal check appears in UpdateInfoActivity, NoticeoneActivity, ApplyFriendActivity, MessageBoardActivity, ReportActivity, IssueActivity, IntroActivity, NoticeActivity, IdentityConfirmActivity and SetSexActivity, and probably in further screens. The project already has a ConstantValue utility class, so I'll give it a success_code value and point each check at it. I won't add a helper method on CommonBean, because a plain constant keeps every condition readable and changes nothing else.

Behaviour must stay identical, so success_code has to equal 200. The rest of each branch stays as it is: the EventBus post and finish here, and the toasts or results elsewhere. Each file needs the ConstantValue import. A test should check that a code-200 response still posts and closes the screen, and that any other code leaves it open.